The delegate interface behind the public GroundOverlay wrapper has a vague, version-like name, GroundOverlay2. It reads like a second copy of the public class, not like the implementation contract it is. I want it named for its role so the delegate package is easier to follow.

Right now the interface in the delegate package is called GroundOverlay2. It extends MapEntity. GroundOverlayEntity implements it. The public GroundOverlay holds one as m_delegate and forwards to it. The trailing "2" says nothing about what the type is for, and next to GroundOverlay it looks like a replacement class. Its actual role is the delegate that the wrapper calls through, so naming it GroundOverlayDelegate matches both its package and the m_delegate field. I am doing a plain rename, not merging the interface into GroundOverlayEntity, because the public wrapper should keep depending on an interface and not on the package-private entity class.

The rename touches the interface file itself, the import and implements clause in GroundOverlayEntity, and the field, import and constructor parameter in GroundOverlay. The interface's methods and javadoc stay the same. Other places that still refer to GroundOverlay2, such as factories or test fakes, probably exist and need a project-wide search. The change has no runtime effect, so compiling is the main check. A simple test is that GroundOverlay still forwards calls to a stub GroundOverlayDelegate.